The push notification settings screen no longer builds: the shared app-state helper was consolidated into a fixed set of typed accessors, and the generic save/load calls this screen used to keep its switch states between visits are gone. The switch states should still be saved and restored as before, with no needless server fetch on return.

Right now the fragment reads its saved map with AppStateHelper.loadState(ArrayMap::class.java) in setup and writes it in saveSwitchStates() with AppStateHelper.saveState(switchStates). The consolidated AppStateHelper in com.smile.gifshow.preference no longer has these generic methods. It only has named getters and setters for the follow-feed timestamp, the notification prompt time, the upgrade version, the setting-clicked flag and a per-user cache map. I could reuse getUserCache/setUserCache, since they take the same class-token and ArrayMap shape. But that map is the one clearing the cache empties, and it is meant for other data, so storing the push switches there would mix two unrelated things under one key. Instead I move both calls to ObjectCache's push-switch accessors, getPushSwitchStatus and savePushSwitchStatus. Their persistence and clearing behaviour still needs a look before I rely on it.

The rest of the flow stays the same. When the loaded map is null or has size 0, the fragment fetches the state from the server. A test should save a map, reopen the screen and see the same switches restored. It should also check that a missing or empty stored map still triggers the server fetch.